In the four withdraw/deposit activities, the method that fetches the numeric withdrawal limits is named BalanceWithdrawalByHttp. The name is capitalised like a type, and it says nothing about what the method fetches. It is also easy to confuse with queryWithdrawalRules, which posts the same action. The method should have a clear, conventional name that says it loads the limits, and the name should be the same in all four activities.

Right now each of WithdrawDepositActivity, YDPWithdrawDepositActivity, BalanceWithdrawDepositActivity and YDPBalanceWithdrawDepositActivity has a public BalanceWithdrawalByHttp(). The method sends a rules request with no parameters and fills the limits that the confirm checks use. In some activities it also fills the fee label. It is called during setup, and in the two deposit/balance activities it is called again whenever the user switches to balance mode, next to getAccountQueryByHttp(). The comments already say that it posts the same action as queryWithdrawalRules but feeds the limits instead of the popup text. The name hides that difference, and its leading capital breaks Java method naming.

I'm renaming it to queryWithdrawalLimits in all four classes. This pairs it with queryWithdrawalRules and states its job. I'm not merging the two methods: they use different callbacks for different outputs. I'm changing only the name, not the bodies or the call order, so behaviour stays the same. Every call site has to move together: the setup calls and the balance-mode switch branches. The method is public, so any outside caller still needs a search. There is nothing new to test. A build plus a check that the limits still load on open and on the mode switch is enough.